The flight stats screen parses the chosen time range, such as "8:00 PM - 12:00 AM", using a regex held in a local named `regexit`. That name says nothing about what the pattern matches, so anyone reading the hour-conversion code has to stop and decode the expression. The local should carry a name that describes it, as part of a wider cleanup of unclear names across the app. Parsing behaviour must not change.

In this part of `FlightStatsFragment`, the code builds a pattern from the localized AM and PM strings returned by `IceCalendarManager.printAmPmForDisplay`. It then calls `replaceAll` on `selectedTimeRange` four times, using groups `$1` to `$4` to pull out the start hour, start AM/PM, end hour and end AM/PM. The hours go through `IceNumberManager.convertToInternal` and `Integer.parseInt`. The comment above already explains that the whole range string must match, or `parseInt` throws on the background thread. None of that is the problem. The only issue is that `regexit` hides what the pattern is for. I'll rename it to `timeRangePattern`, because it names the string it matches rather than the mechanism.

I considered compiling a `Pattern` once and using a single `Matcher` in place of the four `replaceAll` calls. That would be tidier, but it changes behaviour: a non-matching string would fail in a different way. It also doesn't belong in a naming pass. So I'm keeping the expression, the group references and the conversion comments exactly as they are, and changing only the identifier and its four uses. The variable is local, so no other code refers to it and nothing else in the project needs to change. No new test is needed. The comment's example, "4:00 PM - 8:00 PM" giving start 16 and end 20, should still hold unchanged.